When a product search fails in the list view, for example when the search text contains an unmatched quote such as a size in inches, the user gets an error toast but the "please wait" dialog stays on screen forever and the screen is stuck. The same failed search should release the wait message so the user can carry on. Separately, adding an item to the cart can crash with a second error when the failure has no message, instead of showing the "Error:" toast. The database opened by the screen should also be released when the screen goes away.

In onCreate the list screen opens dbHelper, starts viewProducts on a background thread, and then shows progressDialog. On success the UI thread runs returnRes, which dismisses the dialog when it is non-null. On any exception the runnable posts a toast to the UI thread and nothing else. returnRes is never posted in that path, so nothing hides the dialog and it stays up. The fix is to dismiss progressDialog inside the same UI-thread runnable that shows the toast. I do not dismiss it from the background thread because dialogs belong to the main thread. The dialog is assigned only after thread.start(), but a posted runnable runs only after onCreate returns, so the dialog is already set when the error path runs, just as returnRes relies on. I update the comment about the dialog being assigned after the thread starts so it covers the error path as well.

In the add-to-cart handler both catch blocks build the toast from e.getMessage().toString(). An IOException or ClassNotFoundException with no message would throw a NullPointerException inside the catch and replace a readable error with a crash. String concatenation already handles null, so I drop the toString() and let the toast read "Error:null" in that rare case. The same pattern exists in the grid and detail screens and gets the same treatment there.

dbHelper is opened in onCreate and, as far as I can tell, never closed by this activity. I add an onDestroy that calls super and then dbHelper.close(). I still need to check that close() can run safely even if openDataBase failed partway or the background query is still running when the screen is torn down.

The grid screen has the same stuck-dialog problem, so the fix should cover both screens. A test should run a search whose text leaves a quote open, let the background work finish, and assert that the latest dialog is no longer showing. It should do this for both the grid and the list activity, and build the list from the grid's intent so both go through the same failing query.